The thread-local flag in PartMenus that tells a client-side menu whether the player carries a network tool is named just TOOL. That name is too vague to read at its use sites. Give it a name that says what it means, and keep the behaviour the same.

Today PartMenus.read pulls the position, the side and a boolean out of the open buffer, and it stores that boolean in the ThreadLocal TOOL before it resolves the part. PartMenu.addNetworkTool reads TOOL on the client to decide whether to lay out the tool's 3x3 slots. On the server it calls NetworkToolItem.findNetworkToolInv instead. When TOOL stands alone, as in a ternary or in an assertTrue in a test, it does not say that it is the "player has a network tool" flag. So I rename it to HAS_NETWORK_TOOL. I am not restructuring how the flag travels, because the ThreadLocal set before menu construction works and only the name is the issue.

The rename has to reach every reference. That means the declaration and the set call in read, the ternary and the javadoc in addNetworkTool, and the EssentiaIOBusTest assertion. Other menus may also read the flag, and those still need a search. While I am in open, I replace the repeated ((AEBasePart) part) casts with the existing base variable. The behaviour is unchanged, and the existing test covers it: 49 slots and a true flag on the client.